The heading anchor renderer still reads its `href`, `name` and `level` attributes through the element's old attribute accessor. The other renderers now read attributes through `element.getDocument()`. Heading anchors should use that same accessor so the element API is used consistently. Heading and outline output must not change: trimmed hrefs, empty defaults, and the derived levels for unlevelled headings.

Today `HeadingAnchor` reads attributes with `element.getAttributes()`. In `layout` it reads `href` with an empty-string default, trims it, and passes it to `PageRenderer.setHref`. In `renderNothing` it reads `level` with a default of 0. When the level falls outside 1..6, it walks up the parents and reads `level` on each HEADING ancestor until it reaches one that has a level. It then calls `addHeading` with `name` and the trimmed `href`.

Other renderers, such as the list box and text boxes, already read through `element.getDocument()`, using `getInt` and `getStringOr`. This class is probably one of the last users of the older path. I plan to switch all five reads, including the one on the ancestor `position`, to `getDocument()`. The argument shapes stay the same. I keep `getString` with a non-null default of "", because `getStringOr` appears in the other renderers only where the default is null. The default of 0 for `level` keeps the derivation logic working as before.

I still need to check that `getDocument()` on an ancestor resolves that ancestor's own attributes and not the current element's. If it resolved the current element's, the level sum would quietly go wrong. I should also confirm that nothing else in this class touches the old accessor.

Tests should pin down these cases:
- A padded `href` comes out trimmed.
- A missing `href` or `name` becomes "".
- An explicit level is used as given.
- An unlevelled heading inside a level-2 heading gets level 4.
- The derived level is capped at 6.